Compose call sites in several UI classes check `composer.rememberedValue()` against a sentinel taken from `runtime.ComposerEmpty`. That class is a project-local alias. The goal is for these checks to compare against the standard Compose empty marker, so the remember logic stays correct and no longer depends on that helper.

In `LanguageDropdownContent`, the click handler is memoized the usual way. The code reads `composer.rememberedValue()` and builds a new `QualityChangeAction` when the keys changed or the stored value is the empty sentinel. The sentinel currently comes from `ComposerEmpty.EMPTY`. If that object is not the same instance the runtime uses to mark an empty slot, the identity check fails silently. The handler would then be rebuilt only when keys change, or it could be used before anything was stored. Pointing at `androidx.compose.runtime.Composer.Companion.getEmpty()` ties the comparison to the real runtime marker.

I spell out the fully qualified name because `runtime.Composer` is already imported under the simple name `Composer`. Once nothing else in the file uses `ComposerEmpty`, its import goes away. The sibling classes (`LanguagePickerContent`, `LanguageDropdownBoxContent`, `PreferenceTextContent`) need the same replacement. Others probably do too, and I still need to search for the remaining uses. A test should check that the handler is created on first composition and reused across recompositions while `viewModel` and `quality` stay unchanged.